The user profile screen's view model sends nickname, avatar, gender and signature updates through a user-specific repository. Elsewhere in the app, network calls are being moved onto one shared client, so this screen is now out of step with the rest. All four profile updates should go through the shared client. Their loading, scheduling and success handling should stay exactly as they are today.

Today UserProfileViewModel calls UserRepository.setNickname, uploadAvatar, setSex and setSignature. Each call is composed with applyObservableSchedulers and subscribed with a NetCallback tied to loader. The same move is happening across the app. ComplaintPresenter, NetConfigImpl's logout, MallTokenViewModel, OperationViewModel, PasswordViewModel, PayValidateViewModel, AliPayBindViewModel and AccountViewModel switch from UserRepository to HttpClient. AttestationViewModel and WalletListViewModel switch from LoginApiProvider. The new MainActivity already calls HttpClient directly. Leaving this view model on UserRepository would keep an old entry point alive only for the profile screen. So I swap only the receiver of the four calls and keep the method names, arguments, schedulers and callbacks untouched.

I could have wrapped HttpClient inside UserRepository and kept this file as it is. But every other caller is moving to HttpClient directly, and a thin pass-through layer would just be one more thing to keep in sync. I still need to confirm that HttpClient offers setNickname, uploadAvatar, setSex and setSignature with the same parameter types. Each should return an observable of BaseNetBean<Any>, so the NetCallback generics still line up. I also need to check whether any import of UserRepository is left in this file. A test should show that each update method reaches the matching HttpClient call and that onSuccess still fires as before.